The settings menu state is written against types and methods with unclear single-letter names: fields typed k_2 and v, observers of type y, and calls like m, i and k. Nobody reading the menu can tell what is an observable field, what is a live-data merger, or whether a forwarded event is set directly or posted. I want this class, and the sibling state holders that use the same types, to read in terms of the standard Android data-binding and lifecycle types and their usual method names. What the menu does, and which events it lets out, must not change.

Right now SettingsMenu holds four profile fields (nameData, companyNameData, pictureData, emailData) typed k_2<String>, created empty in the instance initializer and never written here. Its single output, menuState, is a v<UiEvent>. The constructor calls menuState.m(source, new y() {...}) eight times. The settings, info and support header actions only push their expanded flag into other state through i(...): the divider's backPressCallback, the terms item's clickEvents, and both support items' clickEvents. The logout header action, the three item actions and the divider's events go back into menuState through k(...).

The behaviour is fine. The problem is that none of these names say what they are. From how the class uses them, k_2 is an observable field with a settable value, v is a mediator live data with m adding a source, y is its observer callback, i sets a field, and k posts a value. So I want to use ObservableField, MediatorLiveData, Observer, addSource, set and postValue. That way the class reads the way every other Android state holder reads, and anyone who knows those APIs can follow the wiring without guessing.

I care most about keeping k as postValue and not turning it into setValue. The sibling stores call a different method, l, which maps to setValue. Since this class uses k and not l, I read that as a deliberate choice to post. Posting is asynchronous and can merge values that arrive quickly one after another. Moving to setValue would quietly change delivery timing, so I keep postValue everywhere menuState re-emits. I also keep the anonymous Observer classes with their explicit casts, rather than moving to lambdas or typed observers. That keeps the unchecked casts where they are, so a value of the wrong type still ends in a ClassCastException, just as it does now. The (boolean) casts on it.expanded also stay as they are.

This is not a one-file job. GroupDetailsStore, LoadViewModel, GroupFormState and IxsaRixState use the same types and need the same treatment, or the project will mix both names. The fields this class reaches into also need checking. They are actionLiveData on the headers and items, backPressCallback and actions on the divider, and clickEvents on the items. I still need to see that their declared types actually expose set and can be passed to addSource once renamed, so that SettingsHeaderState, SettingsState and SettingsViewModel agree with this class. The imports change from the f.n and f.s packages to androidx.databinding and androidx.lifecycle.

For edge cases, the four profile fields must still start with no value, since nothing in the class writes them. The logoutHeader must still be the only header whose action reaches menuState. The other three headers pass mask 1, which forces expandable to true, and logoutHeader stays non-expandable. The divider's events must still pass through whatever UiEvent subtype they are.

A test should observe menuState on a main-looper rule so posted values are delivered. It should fire the logout header action and each item action and check that each arrives unchanged in menuState. It should fire the settings, info and support header actions and check that nothing arrives in menuState. For those three headers it should check the expanded flag lands in backPressCallback, in agbsItem.clickEvents, and in both support items' clickEvents together. It should also check a divider event is forwarded as is, and that the four profile fields read null right after construction.